When the splash response has no "call_back_request_text" field, or the field is not an array, the app probably crashes while parsing. It should instead show the same exception dialog it already shows when that array has fewer than two entries, so bad server data is handled consistently.

Right now `SplashResponseListener` reads the callback texts with `optJSONArray("call_back_request_text").get(0)` and `.get(1)`. The comment says a short array makes `get(1)` throw `JSONException`, and that leads to the exception dialog. But `optJSONArray` returns null when the key is missing or the value is not an array. The following `get` then throws a `NullPointerException`. The surrounding handler probably catches only `JSONException`, so that case likely escapes and crashes instead of reaching the dialog. I still need to confirm what the enclosing catch covers.

Switching both reads to `getJSONArray` makes a missing or non-array value throw `JSONException` itself. All three malformed shapes then go down the existing error path. A null check with defaults would also work, but it would quietly accept bad data where the code already reports it. Tests should cover four cases: key missing, value not an array, array with one entry, and array with two or more entries. The first three should show the dialog, and the last should set both texts.